The project casts the results of findViewById to TextView, ImageView and similar types even though the generic findViewById already returns the type being assigned. These casts add noise and set off lint warnings. The redundant casts should go from view lookups across the app, with behaviour unchanged.

In the click handler, when activity2 is non-null, I look up descriptionView and iconView with findViewById and cast them to TextView and ImageView. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail when the value is assigned, and a missing id still yields null, which the existing null check on both views already handles. The fallback to views stored by an earlier click is untouched.

I will only drop casts where the result goes straight into a typed field or local. Casts that feed a chained call, such as the TextView wrapping around the toolbar_title lookup, stay in place, because there the compiler has nothing to infer the type from. The same cleanup is going on in the adapters and activities elsewhere. No new test is needed beyond the existing build and lint passing and the volcano detail views still hiding as before.